Parcels for credential requests and responses fail to unparcel correctly. A GetCredentialRequest's list comes back as menu entries instead of calling request data, and the type-1 response yields a menu item instead of credential data. These should unparcel as the credential types that the request and result actually carry, so the credential flow round-trips through a Parcel.

In TypedParcelCreator2, case 0 builds a GetCredentialRequest. Its field 1 is read with readParcelableList using ParcelMenuEntry.CREATOR, so arrayList3 fills with menu entries. Case 1 reads field 1 with ParcelMenuItem.CREATOR and casts the result to ParcelMenuItem. Those are menu types, which probably do not match what the writer side puts in those slots. The request should hold CallingRequestData, and the case-1 object should hold CredentialData. I'll switch the CREATORs and the local variable's type to those. The cast goes the same way. The constructor that consumes the case-1 local probably expects CredentialData too, but that still needs a look.

The related TypedParcelCreator is also being brought into line. Its type bytes 3, 14, 22 and 27 now create BackStackState, ParcelableBundle, BundleParcelable and TabHostSavedState, and the manager state's backStack array now uses BackStackState.CREATOR. Only the CREATOR for field 1 changes here. Field 2, the bundle, keeps readBundle. A test should write a GetCredentialRequest carrying CallingRequestData, plus the case-1 object carrying CredentialData, then read them back through this creator and check the element types and contents.